The send path spreads several separate callback types across its layers: Transceiver.SendCallback, transceiver.SendCallback and GattTransceiver.SendCallback. This makes it awkward to pass one callback from the device listener down to BR and GATT connections. The send path should take a single shared result callback type throughout, so the layers line up without adapters.

BrClientDevice overrides BluetoothConnection.handleData, which currently takes Transceiver.SendCallback. When a command connection exists, it grabs a request id from IdGenerator and forwards the data. Meanwhile GattWriteCommand already uses GattTransceiver.SendCallback, and DeviceInteractionImpl imports yet another SendCallback from the transceiver package. The callback a caller hands to onSendData therefore has to match whatever each layer expects. I want everything on ResultCallback<Void> from app.bluetooth.spp. It already exists, GattWriteCommand already imports it, and Void fits a send that only reports success or failure.

Because this is an override, the base class BluetoothConnection, GattDevice, GattConnection.write, the DeviceListener interface and DeviceInteractionImpl all have to switch together, or the override breaks. Inside BrClientDevice only the import and the signature change. The body probably still calls methods on the callback, so I need to check that those calls match ResultCallback's methods. A compile across all these classes is the main check. A test should confirm that a BR send still reports its result through the new callback.